The response classes for mounting a card reader and for auth name their constructor parameters and parsing locals with a "temp" prefix (tempAck, tempReason). This hides that they simply carry the ack and reason fields. They should read plainly, with parsing behaviour unchanged.

In MountCardReaderResponse, readMessage reads one byte and masks it with 0xff. It then calls skipHeader, reads an int and passes both values to a private constructor. The constructor assigns them to the ack and reason fields. The no-argument constructor passes -1, -1 as placeholders. The "temp" prefix adds nothing: these values are never temporary state, only the fields' values on their way in. I am renaming the parameters and locals to ack and reason and assigning through this.ack and this.reason. That is the usual idiom and makes the shadowing explicit. AuthResponse has the same pattern, so I am making the same change there to keep the two consistent.

In readMessage the locals now shadow the instance fields. That is harmless because the method builds and returns a new instance rather than mutating this, but I need to make sure no field reference slips in by mistake. Behaviour must not change. The ack is still masked to 0..255, and the order of read, then skipHeader, then readInt stays as it is. A test should feed a known byte, header and int, and check that the parsed ack and reason match.